On the profile form of the sign-in screen, opening the camera and then backing out without taking a photo loses the picture the user already had. The form then acts as if a new photo exists, and signing in no longer keeps the saved profile picture. A cancelled capture should leave the earlier picture exactly as it was. Only a completed capture should replace it. This matters because users often open the camera by mistake or change their mind. Separately, the gallery lookup should not leave its cursor open when reading the path fails.

When the capture option is tapped, the code creates an empty file with `GeneralFunctions.setUpImageFile` and writes its absolute path into `picturePath` right away. It does this before the camera starts, because the camera result carries no path. So the moment the camera opens, the field that stands for the current picture already points at a file that may never be filled. If the capture is cancelled, `onActivityResult` probably skips its handling because of the result code, but the damage is already done. `picturePath` has been replaced, and the earlier picture is gone from the form's state.

The fix is to stop writing the pending capture into `picturePath` up front. I'll keep it in a separate field, `capturePath`, set it (or null it on `IOException`) when launching the camera, and copy it into `picturePath` only inside the result handling when `requestCode == 2`. That handling is the branch reached for a completed result. Another option is to restore the old value after a cancel, but that means keeping a backup and finding every cancel path. Deferring the assignment is simpler and mirrors the gallery branch, which also sets `picturePath` only on a real result. If the file could not be created, `capturePath` is null, and a completed capture then sets `picturePath` to null. That is the same as before, so that behaviour does not change.

In the gallery branch, `cursor.close()` runs only if the preceding reads succeed. An empty result throws, so the cursor leaks before the outer catch drops the image. I'll wrap the reads in try/finally so the cursor is always closed. A null cursor still fails at `cursor.moveToFirst()`, as it does today, and the image is still dropped.

A test should open the profile form, tap the image area, and pick capture from the dialog. It should then return `RESULT_CANCELED` and submit the form. It must check that sign-in finishes and that the stored profile picture stays the previously saved one rather than being replaced. The test needs the form opened via `LoginFragment.newInstance`, so that setup is worth pulling into a shared helper.